The banner section's bind code talks to its adapter through opaque names like `a()`, `observer.b()` and a field called `banners`. Readers cannot tell what it does. It should use the standard RecyclerView adapter vocabulary, matching the other marketplace view holders, so the binding logic is readable and maintainable.

Right now the bind step clears `bannerAdapter.banners`, refills it with the section's items, and then calls `bannerAdapter.observer.b()`. Later it hides the dots indicator only when `bannerAdapter.a()` returns 1. The comment even has to explain the dots rule in terms of "a() returns 1", which says a lot. These are the standard adapter operations under unreadable names: refreshing the whole list and reading the item count. The adapters elsewhere are moving to `RecyclerView.Adapter` with `getItemCount`, `notifyDataSetChanged` and an `items` list. So I'll use `bannerAdapter.items`, `notifyDataSetChanged()` and `getItemCount()` here.

The behaviour must not move. A null list still throws before anything is cleared, an empty list still leaves the pager empty, and the dots still hide only on exactly one item. I should also reword the comment that refers to a(). The banner adapter class itself needs the same renames, which probably happen alongside. A test should bind lists of zero, one and several banners and check the page count and the indicator's visibility.